Books saved before page numbering started at 0 have to be renumbered when the app checks the stored book version. One case has no coverage: an old book whose folder holds only phone images and no other image set. Nothing guards against a regression that skips such a book and leaves its pages misnumbered. I want a test proving this book's phone pages end up numbered from 0.

The upgrade step runs through the book backup cache's checkVersion. It probably walks each stored DiyBookEntity and renames its page image files from 1-based to 0-based names. The risky spot is a book whose directory has only the phone subfolder. If the migration assumes several image folders exist, or stops when one is missing, that book could be passed over quietly. I am not changing the migration code. I only want to pin its behaviour for this case, so the test belongs in DatabaseCacheTest with the other Robolectric database tests.

The setup mirrors real old data. Under the application's files directory I create an oldBook/phone folder holding 1.jpg and 2.jpg, and assert that mkdirs and both createNewFile calls succeed so a setup failure can't pass as a pass. Then I insert a DiyBookEntity through DBHelper's DAO, with its path set to the phone folder's parent and its other fields set to look like an old-format book. Some constructor arguments are not clearly named. I need to confirm that the ones I pass really mark the book as old, or checkVersion may ignore it and the test would check nothing useful.

I build the cache with BookBakCacheImpl_Factory.newInstance, which avoids wiring a whole component, and call checkVersion. Then I list the phone folder, sort the names because File.list gives no ordering, and assert exactly 0.jpg and 1.jpg. That catches a skipped book, since the names would stay 1 and 2. It also catches a wrong rename, such as a collision that overwrites 1.jpg and drops a file, because the list would then differ.